Across the transaction forms and tests there are explicit casts that do nothing. One example is casting the result of merging the logged-in user back to User, even though merge already returns that type. These casts add noise and keep imports alive that serve no other purpose. Clean them up without changing any behaviour.

In ReceivingEntry, two places set the approver: when an 'N' summary is approved, and when a summary is already at status 'A'. Both write receivingsummary.setApprovedBy((User) entityManager.merge(LoginInfo.getUser())). merge is generic and returns the same type it is given, so the cast does nothing as long as LoginInfo.getUser() is typed as User. The compiler should confirm that when I drop the cast. With the cast gone, the entity.User import here is probably unused, so I remove it to avoid an unused-import warning.

The same pattern runs elsewhere. There are redundant casts on entityManager.find(X.class, …) in RequestEntry and VoucherEntry, and on Class.newInstance() in the tests. I clean those up together so the style stays consistent. Behaviour is unchanged: the merge still happens and the approver stays managed. Existing approval tests should still pass, and a clean compile with no leftover warnings is the real check.